The section screens in the app all wire up the same side drawer, but each names its view fields in its own way. CultureCentre calls the drawer entries things like homeButton, phggButton, lyucoButton, ashramButton and privusButton, and the drawer's content layout layRootView. These are LinearLayouts, not buttons, and names like phgg or lyuco say nothing about what the entry is. The fields should use the same descriptive names the other section screens use, so one screen reads like the next and a reader can tell what each field is. Nothing a user sees or taps should behave differently.

Right now CultureCentre's onCreate looks up the drawer's content view by the id lay and stores it in layRootView. It then looks up the fourteen drawer and navigation rows by the ids home, LifeMis, SpiritualLi, Activitiesli, ygg, phgg, pubb, evvv, rajajj, next, privus, contact, lyuco and asrmphoto. Each row goes into a LinearLayout field whose name ends in Button, and each gets its own listener class built with this activity. The names follow the layout ids or a guess at them: phggButton, lyucoButton and privusButton. ashramButton actually holds the rajajj row, which goes to the Rajrajeshwardham screen through CultureCentreRajListener. The ashram photo row is photoButton. That mismatch is the kind of thing that makes these screens hard to read.

The other section screens are moving to one vocabulary. Lyuuniv, WorkRecord and InstituteYoga use drawerContent for the lay view and homeLayout, dorveNixLayout, yogaLayout, photoGalleryLayout, publicationLayout, eventsLayout, rajrajeshwardhamLayout, contactLayout, lyuunivLayout and ashramPhotoLayout for the rows, and WorkRecord and InstituteYoga use nextLayout and previousLayout. I'll use exactly those names here so the screens match. WorkRecord and InstituteYoga use spiritualLayout for the SpiritualLi row. Here I'll use spiritualLineageLayout, because the listener is CultureCentreSpiritualLineageClickListener. menuButton, backButton, backHomeButton and notificationImage already read fine and are ImageViews, so they stay as they are.

I'm renaming the fields, not the layout ids. The ids are shared by every screen's drawer markup, so changing them would touch all the layout files and every screen at once, for no gain in behavior. I'm also not pulling the repeated drawer wiring into a shared base class or helper, though the identical blocks across screens suggest it. That is a bigger structural change with its own risks, and consistent names are the groundwork that would make such a step easy later. The existing comment about the screen having its own next and privus views still holds, because privus is the id and that doesn't change.

The main risk is other code that uses these fields. WorkRecord's comment says the fields are package-visible because each listener class reaches them through the activity reference. CultureCentre's listeners probably work the same way. CultureCentreCloseDrawerListener and CultureCentreToggleListener, for example, likely reach drawerLayout or the old layRootView to open and close the drawer. I need to search the listener classes, and anything else in the package, for layRootView and the old Button field names, and update each one. Anything I miss will fail to compile rather than misbehave at runtime, which is some comfort, but I want the build clean before going further.

Edge cases are few because nothing at runtime changes. Every findViewById call keeps its id and cast, and every row keeps the same listener class. The one trap is pairing the wrong new name with an id during the rename. For example, ashramPhotoLayout must stay on asrmphoto and rajrajeshwardhamLayout on rajajj, not the other way round, since the old ashramButton name points the opposite way.

For verification, the build compiling covers the field references. Beyond that, a check should confirm that tapping each drawer row on CultureCentre still opens the same screen as before. It should also confirm that the menu and back-home icons still toggle and close the drawer, and that next and previous still go to InstituteYoga and the fellowship screen. An instrumented test that clicks each row by id and checks which activity is launched would pin this down for this screen and the others.